When a content provider returns a cursor that lacks the media data column, the helper that resolves a file path from a content Uri fails instead of returning null. It should return null in that case, as it already does for a missing cursor or an empty result, so callers can fall back cleanly.

Right now getDataColumn queries the Uri, moves to the first row, and passes the result of getColumnIndex for MediaStore.Images.Media.DATA straight into getString. If the provider does not expose that column, getColumnIndex returns -1, and reading column -1 probably throws. That is not covered by the documented contract, which promises null only for no cursor or no rows. The fix is to look up the index once, before moving the cursor, and only read when the index is non-negative and a row exists. Otherwise str stays null. The cursor is still closed in both paths. I prefer this over switching to getColumnIndexOrThrow, because that turns the condition into an exception when the helper's whole purpose is to report "no path" as null. I also update the Javadoc so it names the missing-column case.

Callers probably already handle null, since the null-cursor and no-row paths return it, but that still needs a check. A test should pin down three things: a cursor without the data column gives null without throwing, an empty cursor gives null, and a cursor with the column returns the first row's value.